The menu package is hard to read. The menu item class has the unclear name MenuItem2. Constructors take parameters like $loader. The map of cached sub-menu popups is named as if it held drawables. I want clearer, consistent names so maintainers can follow the menu code, with no change in behaviour.

MenuItemCallback builds one item per JSON object, then one sub item per entry of its sub-item array, stopping at the first entry that is not an object. Each is a MenuItem2, filled with name, icon, background and so on. Its constructor takes a parameter called $loader and assigns it to the field loader. Both names are unclear. I'm renaming the type to MenuBarItem, since it describes an item of a MenuBar. The parameter becomes loader, assigned through this.loader, which follows the style the listener classes already use. Parsing and field assignment stay exactly as they are.

The rename spreads across the package. SubscribeClickListener, SubscribeDismissListener, SubMenuLoader, PopupShowListener and MenuBar.createSubMenu all refer to the type. MenuBar.subMenuDrawables becomes subMenuPopups, because its comment says it holds PopupWindows. GlobalConfigCallback has the same $loader pattern. Any further references elsewhere in the project still need a look. No test logic changes. The existing parsing tests should still produce identical items and sub items after the rename, and the build should compile with no leftover MenuItem2 references.